The profile-edit screen keeps the value picked in its picker dialog in a field called `signature`, even though that value is shown in the gender view. The name misleads anyone reading or changing the screen. The field's name should match how the screen uses it, and the screen should behave exactly as it does now.

Right now the activity loads `signature` from `userInfo.introduction` when it fills in the form. `showSignatureDialog` passes that field to the `PickerDialog` as its starting value. When a value is picked, `ModifyInfoNickCallback` writes the selection back into `activity.signature` and puts it into `genderView`. So the field behaves as the gender value backing `genderView`, but its name says "signature." That mismatch is the whole problem. I'll rename it to `gender`. A plain rename keeps behaviour identical and is the smallest fix.

The callback reads and writes the field through its package-level access from a separate class. It has to be renamed along with the declaration, the load assignment and the dialog call in the activity, or the code won't compile. The field is still seeded from `introduction`. That source looks questionable for a gender value and probably deserves its own look, but changing it would change behaviour, so it stays out of this rename.

A test should confirm three things. The screen still builds. Picking a value still updates `genderView`. Reopening the dialog starts from the last picked value.